The collect/uncollect test for a book list is flaky. It waits only for the join button's label to change and then checks the toast and the server's collected count. The label can match before the HTTP request and its handling have finished. The test should wait until the app has truly settled before it asserts.

In BookListJobsTest, the test waits on `join.getText()` becoming "加收藏" or "取消收藏" and then asserts the latest toast and `collected(idOf(t))`. The button can already show the expected text on the first wait, before the detail screen's own load has finished. After a click, the label may flip before the request completes or before the main looper has run every callback. When that happens, the toast or the count is read too early, and a later callback can still change the state.

The fix is to add to each wait the condition that the app is quiet. That means no AsyncHttpClient request is pending in any context and the main looper is idle. The per-activity `quiet(Activity)` in ReaderTest looks only at one activity's requests, so I am moving a version that covers every context into AppTest as a static `quiet()`. Then this test and the others can share it. Each of the three waits gets it, including the first one, because the detail screen's initial load should also finish before the first click. The assertions stay exactly as they are.